Analytics tracking can freeze for good. When a tracking request never calls back, the single background worker waits forever, and every later event stays stuck in the local queue. Tracking should give up after a bounded time and carry on with the next work. Separately, purchase events should always report the purchase's order id, not only for some receipt formats.

Both send paths in Analytics create a CountDownLatch, start a request whose callback counts it down, and then call done.await() with no limit. The worker is a single-thread executor, so if a callback is lost, that one thread blocks for good and nothing queued after it runs. The flush path is also blocked before it reaches the sent check that clears the dao. I want to keep the latch pattern, since the rest of the class depends on this sequential, one-at-a-time behaviour, and only bound the wait. The limit has to sit above the longest time a real request can take. The HTTP client probably times out after 2 minutes per step, which I still need to confirm, so I plan a 6-minute constant and a comment explaining why it is that long.

On timeout the flush path reaches the sent check with sent still false, so the queue is kept and retried later. A callback that arrives late only counts down a latch nobody is waiting on. For purchases, I drop the condition that reported orderId only when the receipt starts with "{", and pass purchase.orderId directly. A test should check that a purchase event carries the order id, and that a request which never answers does not block later tracking.